Typing digits past the int range into the status value field is accepted and left standing, even though values above 65535 are already undone. The field should reject such text and keep its previous value, so no unconvertible value is left for saving.

The text listener in Statuswerte_tF_cB parses the new text inside a try. It sets the choice to "0" when text starts from empty, clears it when the text is emptied, and undoes values above 65535. When parsing throws, as it does for digits past the int range, the catch is empty, so the text stays in the field. The save probably has to convert this text, as the Statusziel_ISSIs_tF comment says for its own field, and it could not. The fix is to make the catch restore oldValue, like the other range checks.

I only undo when newValue is not empty, so emptying the field still clears the choice. Since the catch takes any exception, other text that fails to parse is probably undone now too. Negative text still stays, and the comment should say that. Writing oldValue back fires the listener again. That should end there, because oldValue was accepted before and so should parse; this is unlike GSSIs_Subadressen_TF_cB, where a hex/decimal mode switch needs gueltig. A test should type something like "99999999999" and expect the earlier value to come back, matching the sibling test for Statusziel.